On the insurance details screen, the phone front and phone back photo grids can end up with photos on the wrong side. A user picks a photo for the front, and while that photo is still uploading they tap the add cell of the back grid. When the upload finishes, the photo may land in whichever grid was tapped last rather than the grid it was picked for. Each photo should always go to the side it was chosen for. The back grid should stay empty until a photo is actually picked for it. Without this, an insurance application can go out with mislabelled images.

Today the test helper `photo` does three things in one go. It taps the add cell, answers the system picker with a small temp PNG, and waits for the grid to grow by one. That covers the simple path, but there is no way to stop after the pick and do something else while the upload is still pending. The bug seems to come from the screen keeping a single "current grid" target. Tapping the other side's add cell probably overwrites that target before the first upload answers, and the finished photo then goes to whichever side was tapped last. The activity-side fix most likely captures the target grid at the moment of the pick, or when the upload starts, rather than reading shared state when the upload completes. I still need to check that code.

To reproduce this in a test I am splitting `photo` into two parts. A new `pick` does the tap and the picker result, which starts the upload. `photo` keeps its waiting step on top of that. `pick` finds the add cell from the grid's current item count, where before it used a captured `before` value, so it works from any starting state. `photo` keeps its existing behaviour, so the current tests that use it are unaffected.

The new test goes through the same path as the other flows: insured user, home tab 4, pick a plan, insure, open `InsuranceDetailsAty`. It grants the storage permission. It picks a photo for `front`, then immediately taps the add cell of `back` at row 0 without answering that picker, and waits for every pending answer. It then checks that `front` has 2 items (the photo plus its add cell) and `back` still has 1. Leaving the second picker unanswered matters, because it pins down the exact race: a tap alone must not pull the pending upload over to the back grid.